Ending a shift should record its end time, odometer and queued op on the open shift's tms_shift row through the same hub path that the other first-commit shift and check cases use. Today the end goes through a separate store call that does not follow that path. The repository needs access to those tables and the clock, and the app graph should supply them.

Right now endShift validates the odometer and enqueues the "event" op. If enqueueOp returns an op id, it calls AssignmentStore.endShift, which runs its own UPDATE on tms_shift. I want the end to go through ActionDispatch kind 10 instead, in the onQueued callback of enqueueOp, so the row is written only once the op is actually queued, as the other cases in kinds 7 to 11 do. To do that the repository needs a CacheLookup holding the TMS tables and clock. I expose it as a settable hubs field and fail with checkNotNull("no hub store") if nobody set it. I also wrap the shift and the optional OdometerReading in BuilderRef values for the dispatch.

After this, AssignmentStore.endShift and its END_SHIFT constant have no caller, so I delete them. AppGraph builds the hubStore from store.pendingC, a clock, a BreadcrumbPruneTask and checks, and assigns it to shifts.hubs at init. ShiftSyncTest needs a CacheLookup set on the repository. It should assert that after endShift the tms_shift row has end_odometer "120480" and a non-null end_op_id, and that the push still reports two ops.